When the system rebuilds a screen, for example after the activity is recreated, the new fragment does not get back the parameters it was opened with. It should read them from its restored arguments, so the screen still knows which screen it is.

The system recreates a fragment through the fragment factory's no-argument path and then sets the saved arguments bundle on it. It does not call any of our own setup. FragmentTemplate probably keeps its FragmentParameters only in a field that is filled when the app itself opens the screen. In that case getParameters() on a rebuilt instance comes back empty or null, and code such as screen() that asks for getFragmentId() breaks. I want the parameters stored in the arguments and read back from them when the field is unset. That follows the path Android already uses to restore state, rather than adding a separate save and restore step.

For the check, I reuse the back-and-restore scenario. After navigating to SETTINGS_EVENT_TYPE_COLOR_FRAGMENT, I take the current fragment and have the activity's FragmentFactory instantiate its class by name. I give it only the shown fragment's arguments and assert that its getParameters().getFragmentId() is still SETTINGS_EVENT_TYPE_COLOR_FRAGMENT. This mirrors what the system does without needing a real process restart.